The editing screen and several other activities are full of bare Android values where the framework already has a name: 0, 4 and 8 for visibility, -1 for a successful result and for full-size layout, 0 for a transparent colour or horizontal list, 16908332 for the action-bar up arrow, and raw action or extra strings such as "output" and "android.intent.action.PICK". Each needs a comment to explain it, and a wrong digit would go unnoticed. I want these spelled with the framework's own names, so the code explains itself and reads the same across activities, with no change in behaviour.

Right now MainEditActivity passes raw numbers and strings into Android APIs. The image frame `rel` gets `setBackgroundColor(0)` in three places. The two RecyclerViews are built with `new LinearLayoutManager(this, 0, false)`. `onActivityResult` checks `i3 == -1`. The sticker, text and background buttons compare `getVisibility()==0` and call `setVisibility(8)` or `setVisibility(4)`. `onOptionsItemSelected` compares the item id with 16908332. `showTextDialog` calls `requestWindowFeature(1)`, `getSystemService("input_method")` and `toggleSoftInput(2, 0)`, and sets the window width and height to -1. The camera extra is keyed "output", the gallery action is the literal "android.intent.action.PICK", the media-scanner intent uses its literal action string, and the save dialog checks `SDK_INT >= 21`. Most of these carry a comment saying what the number means, such as "0 is VISIBLE, 8 is GONE and 4 is INVISIBLE".

The underlying problem is readability, not behaviour. A reader has to trust each comment, and the comments and values can drift apart. For example, a `setVisibility(4)` where GONE was meant looks almost the same as a correct call. The framework names say the same thing, so the comments that only decode numbers become unnecessary.

My plan is to replace each literal with the framework constant of the same value. That means `Color.TRANSPARENT`, `LinearLayoutManager.HORIZONTAL`, `RESULT_OK`, `View.VISIBLE/GONE/INVISIBLE`, `android.R.id.home` and `Window.FEATURE_NO_TITLE`. It also means `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED`, `WindowManager.LayoutParams.MATCH_PARENT`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.LOLLIPOP`. I will remove the comments that only translated a number. Comments that say something about intent stay, in shorter form, such as the keyboard opening as soon as the dialog appears or the attributes being applied after `show()`.

I could instead declare private constants in the activity. That would still repeat values the SDK already owns, and it would differ from file to file. The framework names are the reference, so I use them directly. I deliberately leave the request codes 9062 and 9072 as numbers. They are app-defined and have no framework name, and their comments about matching `onActivityResult` still matter.

Every substitution has to keep exactly the same value, because that is the whole promise of the change. I am confident of each pairing above, including -1 for both `RESULT_OK` and `MATCH_PARENT` and 0 for both `Color.TRANSPARENT` and horizontal orientation. I must not mix up VISIBLE and INVISIBLE when I convert the 0s and 4s.

Imports need a look. `Color`, `Context` and `MediaStore` may not be imported here yet. `View`, `Window` and `WindowManager` already appear in the file. The same cleanup belongs in EraserActivity, StartAppActivity and AlbumActivity so the style is consistent: visibility, transparent dialog backgrounds, `GridLayoutManager.VERTICAL`, `ACTION_SEND_MULTIPLE`, `ACTION_IMAGE_CAPTURE`, `ACTION_OPEN_DOCUMENT` and `RESULT_OK`. Those files need the `Color`, `MediaStore` and `Window` imports where they are missing. Other literals near the camera intent in this activity are probably worth a check too.

Because behaviour must not change, a test should pin down outcomes rather than spelling. A successful gallery or camera result still loads and scales the bitmap, and a cancelled one still does nothing. Tapping the sticker button still toggles its strip and leaves the background strip invisible. The background button still toggles its own strip. The home item still triggers back navigation. The text dialog still fills the screen with no title.